In ArtistsFragmentCROSS, the local variable that builds the artists list is named `agenda`. The name is a misleading leftover, and anyone reading the code could take it for a schedule page. It should be renamed to match what it holds, with no change in behaviour.

The page-building method creates a ProfileListViewKey with the key "ARTISTS" and sets ProfileCoverCell as its profile base cell. It then wraps it in a PageElement titled with CROSSResources.StringResources.ARTISTS and "Artists". The local holding that key is called `agenda`, which says nothing about artists. It was probably copied from an agenda fragment. The comment above it already describes artist rows, so only the variable name is out of step.

I'll rename the local to `artists` and update its two uses: the setProfileBaseCell call and the PageElement constructor. It is a local, so nothing outside the method refers to it and no other file needs to change. The string key, the cell class and the page title stay exactly as they are. Behaviour is identical, so no new test is needed. The existing page should still build with one element using ProfileCoverCell.